FoundNearbyFragment keeps one static instance forever. After that fragment is destroyed, later callers of getInstance get back a dead fragment whose map view has already been torn down. The system also cannot re-create the fragment because its constructor is private. Each fragment should be fresh after destruction and restorable by the framework.

Right now getInstance lazily creates a single FoundNearbyFragment and stores it in the static instance field. Nothing ever clears that field. Once the fragment goes through onDestroy, and binding.mapView.onDestroy() runs, the static still points at the destroyed object. Any later getInstance call hands that stale fragment back. It also holds on to the fragment and everything it references. On top of that, the constructor is private, so the framework cannot re-instantiate the fragment when restoring state. Android needs a public no-arg constructor for that, so I make it public.

I keep getInstance for existing callers and clear the static in onDestroy. I clear it only when instance == this, so the current instance is not wiped out by a different one, for example one created by framework restoration, being destroyed. I also update the Javadoc to describe the new lifecycle. A test should check two things: getInstance returns a new object after the previous one is destroyed, and destroying a non-current instance leaves the current one in place.